In the level-0 walk-in cinematic, the camera and prop tracks play, but the third thread, which should spawn an actor and walk it across the scene, does nothing visible. The actor is never registered for its thread, so the cinematic's actor move, animate and show/hide steps have nothing to act on. The spawned actor should appear, walk its path and finish in place before the message shows.

When the cinematic loader meets a thread that spawns an actor, it calls Unit.createUnit with a six-value array: kind 2, the thread index, zeros for the middle fields and the sprite id last. It throws away the returned unit. It never calls initByType on it and never stores it in GameController.actors. The thread's opcodes 41 to 44 work through actors[thread], so that slot probably stays empty and the actor never moves. I'll move the spawn into a small static helper on Unit. It builds the full ten-value descriptor from the thread data (kind, cell position, sprite), initialises the unit by type and stores it in GameController.actors[data[1]]. The loader then calls that helper instead of createUnit. Putting this in Unit keeps the descriptor layout next to createUnit, not inlined in the loader. For the helper to write the array, and for tests to reach it, actors has to become package-visible.

The existing cinematic test should cover the actor as well. Right after the zone triggers, actors[2] should hold a unit whose spriteIndex is 21. In the frames before the dialog, its posX should fall strictly between 100 and 240 (in 8.8 units) at least four times, so the move really happens in steps. At the end it should sit at (240, 250). The mode stays 2 throughout and returns to 0 after the key press, just as the camera and prop checks already require.